The teaching-tracks request, like the other request classes in this package, should populate its request object from the client information that BaseRequest holds rather than from the generic params. It should build its body as a string entity, so every request serialises consistently across the package.

Right now PersonTeachingTracksRequest copies attributes from getParams() into the request bean with BeanCopier.cpoyObjAttr. It then sets group, user name and token from DataCener if an instance exists, and finally calls toEntity. This class sets no operation code, unlike its siblings. The sibling requests (ViewImpressionLabelRequest, SearchTeacherRequest and the others) are switching to getClientInfo() as the copy source and to toStringEntity for serialisation. I want this class to match them, so it should get the same two substitutions and nothing more.

The copy must still happen before the session setters, so DataCener values keep overriding anything copied from the client info. If DataCener has no instance, the entity is still built from the copied fields alone. I'm not adding an operation code here, since that would change behaviour beyond this alignment. A test should check two things. First, that client-info fields reach the body. Second, that the session's group, user name and token win over copied values.